The self-timer countdown test stops as soon as the countdown view disappears. The timer then goes on to take its shot in the background, so the picture lands in the save folder while some later test is running. That makes later tests flaky, depending on run order. The test should wait for its own shot to be fully written before it ends.

Right now countdownShowsTheSecondsLeftUntilTheShot presses the shutter with the self-timer on and advances the main looper a second at a time until the countdown TextView is no longer shown. It asserts that, and then it returns. The shot that the timer triggers is still pending. Its completion probably runs on the wall clock rather than on the paused looper, so the file appears in StorageHelper.getSaveDir(true) during whatever test comes next. That test then sees an unexpected picture in its folder. The fix is to make this test own its side effect. It should block until the save directory holds exactly one file with non-zero length.

I reuse CameraScreen.waitFor with a Callable that returns true when the condition holds and null otherwise, the same polling style the helpers already use. I don't add a sleep or just advance the looper further, because the write may not be driven by the looper at all. The length check matters: a file created but not yet flushed would otherwise count as done. The folder may not exist yet, so listFiles can return null, and I treat that as not ready. The method now throws Exception so waitFor can propagate. Separately, EffectRegistryTest's static lists get cleared before each test as well as after, for the same reason: shared static state leaking between tests.